The news container screen breaks when Android re-creates it, for example after rotation or after the process is killed in the background. It needs to come back on the same item, with the same list of ids, instead of crashing or losing its place.

Right now NewsContainerFragment takes currentPosition and the list of ids only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the screen fails. Even with one, the values would be gone. My fix is to make the primary constructor take no arguments and keep a secondary constructor with the same signature, so existing callers compile unchanged. That constructor writes the values into the arguments Bundle, which the fragment manager keeps across re-creation. The properties become getters that read from requireArguments().

I use arguments here rather than onSaveInstanceState because nothing else sets this fragment's arguments. The list goes in as an ArrayList copy, because that is what putStringArrayList accepts. The getters call requireArguments(), so they throw if a fragment somehow has no arguments. Every use of these properties needs checking for that, including any during construction; I expect callers to work as before. The other screens that take constructor values need the same treatment. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the position and the ids survive.